The calculator screen keeps its web page hidden, but the page and the native form cannot talk to each other. The page cannot show results or change the form, and the app cannot ask it to calculate. Two-way calls between page and screen are needed.

CordovaCalcActivity hides appView's view in onCreate and drives the native form itself. Nothing lets the calc page reach the activity's methods, and nothing hands the form's values to the page's startCalc. I'll register a bridge object on the WebView that BaseCordovaActivity exposes. I do this in onCreate, probably before any page loads, so the page finds it as window.CalcBridge. A Cordova plugin would also work, but the page only needs a handful of direct calls. The bridge just forwards them and parses their JSON strings.

For the other direction, startCalc(calcIndex, values) runs evaluateJavascript. It builds the script by concatenation: JSONObject's toString is a valid JS literal, and a null values becomes null. Bridge calls arrive off the UI thread, so all but collectElementValues and enableCalcButton post to it. A test should check the exact script text that startCalc builds.